The same few helpers go by different, uninformative names across the Compose screens. The string-resource lookup is called `A` in one place, `stringResource` or `string` in others. The derived-state builder lives under one factory name here and another elsewhere. The click-style callback type is called a dispatcher. The subscription screen's placeholder constant is named as though it held a meaningful default. Reading or changing any screen means guessing what each call does. I want one clear, descriptive name per helper, used the same way in every screen, with no change in what the screens show or do.

Each lambda branch in this composable adapter looks up its labels through `AppHelpers.A(composer, id)`. That covers the time label, the title, the unsaved-changes alert with its confirm and cancel texts, the edit-email header, the toolbar title, the code-screen button text and the open-login text. Other screens reach what is probably the same lookup as `AppHelpers.stringResource` or `AppHelpers.string`, and the formatted variant as `formattedString`. A single-letter name tells a reader nothing, and three names for one operation make a search for usages unreliable. The root problem is naming, not behaviour. So I want each concept to have one name that says what it does, and I want to use it everywhere.

For the string lookup I settle on `resolveString`, with `resolveFormattedString` for the variant that takes format arguments. Both keep the existing argument order. The plain form takes the composer first and then the id. The formatted form takes the id, then the argument array, then the composer. Keeping those orders means each call site changes only its method name. I could instead keep `A` and add aliases, but aliases leave the mixed vocabulary in place, and that mix is what I am trying to remove.

The remembered derived states for the home screen, `titleVisible` and `flowState`, are built with `StateFactory.b`, and another screen calls `StateFactory.derivedState`. I move both to `FunctionReferenceFactory.derivedState` so derived state has one entry point. The remember logic around these calls must not change. The first state is rebuilt when `composer6.d(animOffsetPx)` reports a change or the slot is empty. The second is built only when its slot is empty. Both are stored through `j0`. The comments in this code note that remembered slots are read in call order, so I only swap the factory call inside each existing guard and leave the order of slot reads alone.

The callback built from `flowState100` with tag 12 uses `TaskDispatcher`, and so does the test screen's remembered action with tag 16. I rename the type to `ClickCallback`, which matches how it is used: something invoked in response to an interaction. The byte tag still picks the behaviour, so tags 12 and 16 have to stay exactly as they are. Because `ResultLoader` takes this type as its `resultSupplier` constructor parameter, its signature changes too. Any other construction sites elsewhere in the project need a look so they all compile against the new name.

In the subscription branch, `classInit` is assigned from `BuySubscriptionActivity.DEFAULT_VALUE`. Nothing in this branch seems to read the value; it probably only forces class initialisation. I rename the constant to `UNUSED_FLAG` so it no longer suggests it carries a default. The `shouldRecompose` check, `(flags & 3) != 2`, stays exactly as it is, and so does the `OCCURRENCE_COUNT` comparison behind `isMatch`.

Since this is a pure rename, the main check is that everything compiles and that no old name is left anywhere. Beyond that, a test should pin down that each screen still resolves the same resource ids to the same text, and that the formatted strings still substitute their arguments. The derived states should recompute under the same keys as before. The callbacks built with tags 12 and 16 should still trigger the same actions. A Compose UI test should cover the edit-profile flow, confirming the unsaved-changes alert still shows its three strings and that the button label on the code screen still switches on `NEW_PASSWORD`.